In ViewSingle, the local variable that holds the WebView settings is called volinfoSettings. That name looks carried over from some unrelated screen and misleads anyone reading the code. It should get a name that plainly says it holds this activity's web view settings, with behaviour left exactly as it is.

In onCreate, ViewSingle fetches webView.getSettings() into a local named volinfoSettings. It then uses that local to turn on built-in zoom controls, zoom support, a wide viewport and load-with-overview mode. The name has nothing to do with what this activity shows: an article page with a start index, loaded through SingleImageLoader. Its origin is unclear, and it suggests a link to a volume-info screen that does not exist here. I'm renaming it to webSettings, which matches the webView field and describes the object directly.

This is a pure rename. The same four setters get the same true arguments, and the transparent background and setInitialScale(99) are untouched. The local is method-scoped, so nothing outside onCreate can refer to it. The other files probably need a look for the same leftover name, but nothing in this file depends on it. A test has little to pin down beyond confirming that the web view still zooms and loads in overview mode as before.